The shared search delegate, the pull-to-refresh/load-more callbacks and the list view's message method now use new names (putKeyword, onSearch, onRefresh, onLoadMore, showToast). The contract list presenter still calls and overrides the old ones, so it no longer matches those contracts. Bring it in line so search, refresh, paging and error messages keep working.

Today the presenter forwards typed text with searchDelegate.search, handles the delegate's callback in an overridden filter, and overrides refresh and loadMore from the list contract. Load errors go to view.showErrorMessage. The shared pieces now expose putKeyword, onSearch, onRefresh, onLoadMore and showToast, so each of these spots needs updating. RelatedContractPresenter is updated the same way, and I want both presenters consistent. I am keeping the method bodies unchanged. Null input to onSearch still restores the full list. onRefresh still resets pageIndex to 1 and clears the contracts before reloading. onLoadMore still increments pageIndex and calls loadData.

The awkward spot is startSearch. The delegate no longer has start, and the replacement call in both presenters is cancel. I still need to check in the delegate whether cancel actually gives the reset that startSearch's callers expect. A test should pin down that typing a keyword reaches onSearch and filters the list. Refresh should reload from page 1 without appending, load-more should fetch the next page, and a failed load should show the throwable's message through showToast.